Only MyCreationFragmentTest clears the FileProvider root cache before it runs. Other tests that start the app as a device would, such as the editor's save-and-share and font tests, can still inherit FileProvider roots left over from an earlier test. Every test that launches the app should begin from a clean process state, so results do not depend on test order.

Today the media-setup helper in MyCreationFragmentTest uses reflection to clear FileProvider's static sCache map. The point is to mimic a fresh process, so that paths resolved in one test do not leak into another. That reset is useful to any test that starts the app, not just this one. The editor tests now open the app through AppHost via a new fromStart helper, and they write files that are later shared, so they need the same reset. Copying the reflection block into each test class would spread it around. The better home is AppHost's constructor, since AppHost already plays the device's part of starting the app.

With the reset moved there, the fragment test no longer needs its FileProvider, Field and Map imports. Its setup keeps resetting mFile, the interstitial ad and the external storage directory. I should check that every test relying on the old clear actually builds an AppHost before it touches FileProvider. Otherwise the cached roots could survive for that test. A test should confirm that share URIs resolve correctly whichever test ran first.